The `get_tableau_formes` method on the plan model has a misleading parameter name. Both overloads call their first argument `pla_id`, which reads as a plan id. The method actually treats it as a layout (agencement) id: it compares it to the cached layout id and passes it on to load that layout's shapes. Anyone reading or calling the method could reasonably pass the wrong id. The parameter name should say what the value is. Loading, caching and forced-reload behaviour must stay exactly as it is today.

Today the two-argument `fWD_get_tableau_formes` normalises its first parameter with `traiterParametre`, using position 1 and type 8. It then reloads `mWD_m_tableau_formes` in three cases: the force flag is true, the cache is null, or the id differs from `mWD_m_tableau_formes_agencement_id`. The load goes through `GWDCcl_forme_manager.fWD_get_tableau_forme(this, id)`. The id is stored only after the load returns, so a load that throws keeps the old id and the next call retries. The one-argument overload passes false for the force flag. The plan itself is already supplied as `this`, and the id is compared against an agencement id. That makes `_param_pla_id` the wrong name: the value is a layout id. So I'll rename it `_param_agp_id` in both overloads.

I could instead rename the member `mWD_m_tableau_formes_agencement_id` to match the parameter. That would push the wrong meaning into the cache field, which is already named correctly, so the parameter is the thing to change. Java passes arguments by position, so the rename changes nothing for callers at compile time or at run time. Call sites that hand in a plan id where a layout id is expected still need a look, since the old name may have encouraged that. The parameter's position and type code stay the same, and so does the ordering: the load happens before the id is stored. The rename touches every use in the method body and the forwarding call in the one-argument overload. Other model classes are getting the same kind of name correction alongside this one, for example the hydrate parameter that is really a record and the composition index that was called a number.

No behaviour changes, so the existing tests should simply keep passing. A test that pins this down would check four things. A second call with the same layout id and force false reuses the cached array. A different layout id triggers a reload. Force true reloads even when the id matches. A load that throws leaves the previous layout id in place.